The series endpoint currently hands back its results typed as a movie model (`Movie2`), even though `get_series` returns series. This makes the series screens and adapters misleading to read and hard to evolve separately from movies. Series results should be typed as series everywhere they flow.

Right now `getSeries` in `IptvApiService` is declared as returning `Call<List<Movie2>>`. Retrofit deserialises the `get_series` reply into the movie model. Every consumer inherits that type: `GridActivityS`, `GridSearchSActivity` and `GridCategoryAdapter` all hold `ArrayList<Movie2>` fields and callbacks, and the two activities also have `Movie2` filter loops. The fix is to declare the endpoint as returning `Call<List<Series>>` and retype those consumers in step. I'm not adding a conversion layer from `Movie2` to series, because the wrong type sits at the API boundary. Fixing it there removes the mismatch everywhere downstream.

The search filters call `getName()`, so `Series` has to expose that accessor. It also needs the fields the adapters bind, which still needs a look. The JSON field names in `Series` have to match what `get_series` actually returns, or items will deserialise with null fields and break the lowercase filter. `SeriesAdapter` and any other holder of these lists probably need retyping too. A test should pin down that a sample `get_series` payload parses into `Series` items with the names populated.